Program objects from the replay API are not being parsed. The program parser checks whether the next value is a number before treating it as a program, so a real JSON object is never read the way it should be, and the same wrong check guards the "parent_context" block. Programs should be read when an object is present and come back null otherwise, as documented. The parser also has to move to the reworked parser contract and reader calls that the clip and media parsers now use, so that everything builds and behaves the same way across parsers.

Right now `parseProgram` gates everything on `reader.isNextDouble()`. That asks whether the next token is a number, but a program is a JSON object. The loop right after it goes straight to `hasNext()`/`nextName()`. So a real program object either fails the gate and returns null, or the loop runs without the object ever having been opened. The nested "parent_context" branch has the same check. The class doc even says null comes back "if isNextDouble fails", which describes the bug rather than the intent.

The fix I want is a call that checks for an object start and consumes it when present. `MediaParser.parseMediaWithCache` and `JsonModelParsers.readImage` are moving to `optBeginObject()` for exactly this. I'd rather use that same conditional begin than a separate peek followed by `beginObject()`. One call keeps "is it an object" and "open it" together. It also gives non-object values like JSON null a clean false, and it keeps the three parsers consistent. I'll update the class doc so it names the real condition.

The rest is the reader and contract rework that the clip and media parsers are also getting. String fields go from `nextStringValue()` to `optString()`. The int and long readers now take an explicit default: `nextIntOrDefault(0)` and `nextLongOrDefault(0)`. The old `nextIntWithDefault(Integer.MAX_VALUE)` for "sort_index" becomes `nextIntOrDefault(Integer.MAX_VALUE)`. The abstract entry point changes from `read(SimpleJsonReader, Continuation)` to `parse(SimpleJsonReader, ResponseHeaders)`, so the override and the import both have to change. I'll keep the parameter name `continuation`, as ClipParser does. This parser ignores it anyway.

The explicit defaults should not shift behaviour as long as the old no-argument forms defaulted to 0. That still needs a look at the reader, but the call sites already read as if they did. A missing or non-numeric "id" leaves `programId` at 0, and the doc says a non-positive id makes the whole result null. A missing "sort_index" on a subcategory still ranks last via `Integer.MAX_VALUE`. In "functionality_right", only a value of exactly 1 adds the right, and anything else or a missing number falls back to 0 and adds nothing. The same holds for "highlighted". A service id that defaults to 0 goes through `Service.findById`, and when that returns null nothing is added. For "channel" and "role", `optString()` probably yields null for a JSON null, and `findByChannelCode` and `fromName` need to cope with null. That is worth checking.

Besides this file, every other `ObjectParser` subclass has to switch to the new `parse` signature, and every caller of the old reader methods has to move over. `JsonModelParsers.readDate`, `readContentRating` and `readImage` are already part of that sweep. I'd also grep for any remaining `isNextDouble()` used as an object gate elsewhere, since the same mistake is probably copied around.

A test should feed a complete program object and check that title, code, id, the subcategory list, the functionality rights, the counts, the sorted links and "highlighted" all come through. Passing JSON null or a bare number should return null and leave the reader positioned correctly for whatever comes next. Tests should also cover an object with id 0, which should return null, a subcategory without "sort_index", which should get rank `Integer.MAX_VALUE`, and a "parent_context" object with "highlighted": 1 set against 2. Those prove the object gate now works at both levels.